The contract that the course list page depends on is called SchoolVideoContract2. The trailing "2" says nothing about what the contract covers, and it makes readers hunt for a "first" version that may not mean anything. CoursePresenter, CourseFragment, CourseModel, the course Dagger module and component, and the generated factory and component classes all refer to it. We want the contract to have a descriptive name that says it is the contract for a school video page. Every user should refer to it by that name. Behaviour must stay exactly the same.

CoursePresenter is a BasePresenter typed on SchoolVideoContract2.SchoolVideoModel and SchoolVideoContract2.SchoolVideoView. Its injected constructor takes those same two types. refreshVideos casts mModel to SchoolVideoContract2.SchoolVideoModel before calling fetchSchoolVideos(start), then applies io/main schedulers and RxUtils.transformResponse(). None of that logic needs to change. The only problem is the name: "Contract2" doesn't describe the page, so I'm renaming the contract to SchoolVideoPageContract. The nested SchoolVideoModel and SchoolVideoView names stay as they are, which keeps the change to the outer name only.

I could add a new contract and leave SchoolVideoContract2 as a deprecated alias. But Java has no type aliases, and two parallel contract interfaces would split the Dagger bindings. So I'm doing a straight rename across every reference. In CoursePresenter that means the import, the generic parameters, the constructor parameters and the cast in refreshVideos. The cast is redundant if mModel is already typed from the generic, but I'm keeping it and just renaming it, so behaviour is unchanged. The other references need the same treatment. CourseFragment implements the view. CourseModel implements the model. The @Binds method in CourseModule returns the model type. CourseFragmentComponent.Builder.view takes the view type. CoursePresenterFactory imports it and its doc comment mentions it, and DaggerCourseComponent spells out the fully qualified name, including in the "must be set" error message built from getCanonicalName(). Probably other code still imports the old name as well, and I need to search for it before the build.

No runtime behaviour changes, so the real check is that the project compiles and the Dagger graph resolves. A test should build CourseFragmentComponent with a view and confirm that the CoursePresenter it injects receives a CourseModel as its SchoolVideoPageContract.SchoolVideoModel. It should also confirm that building without a view still throws IllegalStateException.